The database layer still runs on its own in-house adapter and statement types and a separate SearchEngine2 model. Nothing else in the project should depend on those anymore. The delete-by-key adapter should plug into Room's standard delete/update adapter and SQLite statement API and work with the regular SearchEngine model. The four tables and their per-kind delete queries should keep working as they do today, so the DAO can run the delete adapters through Room.

DeleteByKeyAction extends a custom DeletionAdapter. Its bind method takes a custom SqlStatement and casts the object according to kind: 0 WatchLater, 1 SearchEngine, 2 PendingDownload, anything else CompletedDownload. It binds the single key at index 1, and createQuery returns the matching DELETE statement. The SearchEngine case reads the public id field of SearchEngine2. The sibling insertion adapter and QueryAction are moving to androidx.room and androidx.sqlite types, and the new DownloaderDao builds these delete adapters next to the insert adapters. That means this class has to speak the same API, or the DAO cannot hand the adapters to Room.

I will extend EntityDeleteOrUpdateAdapter and take androidx.sqlite.SQLiteStatement in bind, which still offers bindLong. Both overrides become protected to match the base class's visibility. In the kind-1 branch the cast changes to app.model.SearchEngine and the key comes from getId() instead of the id field. The other three branches and the createQuery switch stay as they are. The createQuery comment already warns that bind and createQuery must stay in step, and that matters because the delete kinds are numbered in a different order from the insert kinds. A test should build each kind, check the query string it returns, and check that binding a sample entity puts its key at index 1. For kind 1 it should confirm that a SearchEngine id reaches the statement. It should also confirm that passing the wrong entity type still fails with a ClassCastException.